The sign-in test suite does not cover what happens when the server confirms an SMS code but returns credentials whose role is neither candidate nor user, for example anonymous. We need a test showing that such an answer keeps the code dialog open, does not finish the auth activity, does not start the main screen, and leaves the phone-number screen in place. The existing wrong-code and too-early-resend scenario should keep working after this check. Without the test, a regression could send users with an unexpected role into the app.

The existing test, currently named wrongCodeAndTooEarlyResend, launches sign-in with a 600-second server resend interval and enters a phone. It submits a wrong code, taps the dialog's positive button, and checks that the code field is cleared and the dialog is still resumed. It then idles the main looper for 30 seconds and goes on to the too-early resend. Nothing in it covers a successful code check whose AccessCredential has a role the app does not expect.

I'll put that case right after the wrong-code step, while the dialog is open and the phone-number screen is showing. Driving the fake rest server to return an anonymous role would probably mean changing the shared fixture, and no other file changes. So I'll push a value straight into the live data that auth.viewModel.checkSMSCodeInfo() returns. That needs a cast to MutableLiveData<Source<AccessCredential>> with an unchecked-cast suppression. The value is Source.Success with an AccessCredential holding "access", "refresh" and a list containing only AccessCredential.ROLE_ANONYMOUS. This tests the observer's branching directly, and I should confirm that the live data really is mutable underneath, or the cast fails at runtime.

The assertions are that the dialog is still resumed, auth is not finishing, MainActivity was not started, and auth.screen() is still a PhoneNumberFragment. After that the test carries on into the 30-second idle and the resend check, so the emitted value must not disturb the countdown. The test gets renamed to wrongCodeOtherRoleAndTooEarlyResend and its doc comment updated, and I'll add the MutableLiveData, Source and AccessCredential imports.